The permission-denied handler, like other coroutine lambdas in the app, still calls the unclear helper n4.V0 to check its resumed result. That call should read as the standard Kotlin result check, so the suspend bodies are readable and consistent across files.

Right now PermissionDeniedHandler.invokeSuspend sets unit and then calls n4.V0(obj), imported from f.h.n4. After that it casts input to PermissionState and, for DENIED_PERMANENTLY, works with fragment.contextWrapper. The name V0 says nothing about its purpose. By its position at the top of invokeSuspend, and by the sibling lambdas where the same call sits, it is probably the failure check for a resumed Result. I'm replacing it with kotlin.ResultKt.throwOnFailure, which states that intent directly. I'm not adding a wrapper of my own, because the standard runtime function already exists and the other lambdas are moving to it too. NotificationSyncTask, for example, already calls throwOnFailure, just through FlowUtils.

This only works if n4.V0 really does behave like throwOnFailure, so I still need to confirm it does exactly that and nothing more. Once the import goes away, the f.h.n4 import has to be dropped here and in the other files, and any file still calling n4 needs a look. A test should pin down two things: a failed Result passed to invokeSuspend throws, and a DENIED_PERMANENTLY state still reaches the same context-handling branch.